Several composable content classes implement or hold function types through short typealiases such as `e_2` and `d_2` from package `v8`, and `e_2` is imported under a misleading name. The code should use Kotlin's standard `Function2`/`Function3` types directly, so the real signatures are readable.

Today `SharedTransitionContent` implements `ComposableFunction3`, which is only an import alias for `v8.e_2`. That in turn is a typealias for `Function3<Any?, Any?, Any?, Any?>`. The name suggests something Compose-specific, but nothing behind it is more than a plain three-argument function. Readers have to chase two levels of naming to learn that. Its `invoke(p1, p2, p3)` already matches `Function3`, so only the supertype changes.

I could keep the aliases and just rename the import, but the same pattern runs through many classes. Removing `d_2`, `e_2` and `f_2` from the `v8` alias file and writing the full types everywhere is clearer. `a_2` and the extension helpers such as `.i` stay as they are. Dropping the aliases means every file that refers to them must change too. That includes supertypes, constructor parameters like `onCountryChange`, and casts like `as v8.d_2`, so I should search the project for leftover uses, including `f_2`. Behavior does not change. A compile of the whole project is the real check, plus perhaps a test that an instance is a `Function3` and its `invoke` still runs.